The Swing event handlers in the result panels are private, so tests cannot call them directly. Reaching them needs reflection or a faked component event. Tests should be able to call these handlers directly from the same package. Their behaviour must not change.

In this panel, onComponentShown and refreshAction both call controller.loadPricingUpdates(this). confirmDeleteAction shows an OMS confirm dialog and deletes only when the result is 0. All three are private, so a unit test in the same package cannot trigger a reload or a delete on its own. Tests would have to fire real ComponentEvents or ActionEvents through Swing, or use reflection. Both are fragile.

I am dropping private and leaving these methods package-private rather than public. That keeps them out of the panel's API but puts them in reach of same-package tests. Public would expose internal listeners for no reason. I am not changing any bodies, and the listener wiring that calls them keeps working. The other panels, such as GenericPricingPanel, ClientDocumentsPanel, StockOrderBrowserPanel and InventoryPanel, get the same treatment for consistency. A test should pin down two things. Calling refreshAction or onComponentShown reaches loadPricingUpdates with the panel itself. confirmDeleteAction deletes nothing unless the dialog returns 0, which probably needs the dialog call stubbed.